When a paid season's adapter item has no child items yet, the season content check crashes because it reads the first child of an empty list. The check should treat the empty case as "needs loading" and not throw, so paid seasons open reliably.

The condition in SeasonsExpandableAdapter decides whether a season's adapter item already matches its request. For a paid season (season.isPaid), it guards with seasonAdapterItem.mItems.get(0) == null. That is meant to cover the case where there are no children. But on an empty list, get(0) probably throws an index-out-of-bounds exception rather than returning null. So the guard fails in exactly the situation it was written for, as the comment about missing items elements describes. A null entry in the list is unlikely to be a real state here. What matters is an empty list.

The fix is to ask mItems.isEmpty() first. Because || short-circuits, the comparison with ChildType.TYPE_PRODUCT_OPTIONS then runs only when a first element exists. The rest of the expression, including the size-based checks against season.episodes.length for one- and two-span layouts, I leave alone.

A test should cover a paid season with an empty mItems. It should show that the check does not throw and that the whole expression evaluates to false. A second case should show that a non-empty list whose first child is not TYPE_PRODUCT_OPTIONS still gives the same result.